The `remote` class is hard to read and maintain because of leftover clutter. Several methods declare locals that are never used: an `unusedLocal` initialised to `Undefined`, and an empty-arguments array in the status-update path. There are also redundant casts on values that already have the right type. The status-update path keeps a temporary for the status request object that adds nothing. I want this noise gone so the real logic stands out, with no change in behaviour. Polling, the onload wiring, the skip flags and the function table must work exactly as before.

The class carries a lot of dead weight. The function that issues commands, `applyStatusUpdate` and `initScript` each start by declaring `unusedLocal` set to `Undefined.instance`, and nothing reads it. The status-polling body also declares `emptyArgs` from `ScriptRuntime.emptyArgs` and never uses it. These declarations make a reader wonder whether some path depends on them. Removing them has no effect, because each is only an assignment of a constant to a local.

Several casts are redundant. In `applyStatusUpdate`, the three resets of `skipNextPositionUpdate`, `skipNextVolumeUpdate` and `skipNextMuteUpdate` cast `Boolean.FALSE` to `java.lang.Object` before passing it to `setObjectProp`. That parameter already takes an Object, so the cast does nothing. In `initScript`, each entry of the `functions` array is written as `(remote) new remote(...)`, which casts an expression to its own type. In the polling body, `onload` is already declared as `remote`, yet it is cast to `remote` again before `parentRemote` is assigned. I will drop all of these casts. The casts such as `((remote)functions[0]).parentRemote` must stay, because `functions` is an `Object[]` and the field is only reachable through the cast.

The polling body also stores `ScriptRuntime.getObjectProp(thisObj,"statusXHR",cx)` in `statusXhr` after `send`, and uses it once to set `onload`. I will inline that read into the `setObjectProp` call. This does move the property read slightly later: it now happens after `new remote(activation,cx,7)` and the `parentRemote` assignment, not before them. I expect nothing in between touches `statusXHR` on `thisObj`, since building a `remote` and setting a field should not run script. Still, I should check the `remote` constructor to confirm it only sets up the scope and the id. The other two `statusXHR` reads in that block already fetch the property fresh each time, so the inlined read matches the surrounding style.

An alternative would be the opposite direction: read `statusXHR` once at the top and reuse it for `open`, `send` and `onload`. That would change how many times the property is read and when, which is more than a cleanup should risk. Keeping every access as a direct read keeps the observable order the same.

Some things must not move. `setStatusUpdate` still runs before `open` and `send`, so a slow or failed request cannot break the polling chain. The `onload` function still closes over `activation`, not the plain function scope. `parentRemote` is still copied from `fn`. The `enterActivationFunction` and `try` structure stays as it is. The `functions` array keeps the same order, so it stays aligned with the names array and with the id switch in `call`. There are no callers outside this class to update, because every change is local to method bodies.

This change should not alter behaviour, so existing behaviour is what tests should pin down. One check is that a status poll sets `onload` on the status request object, and that this handler has `parentRemote` set to the owning function. Another is that a POSITION, VOLUME or MUTE line arriving while its skip flag is set clears the flag to false and leaves the view alone. A third is that the six functions created in `initScript` still have ids 1 to 6 in order, each pointing back at the script function.